The main screen, which hosts the web app, cannot be built through the dependency container today. Nothing supplies its view model or the sharing helper the web app's share requests rely on. Without them the screen can't load the session, track the signed-in user, or share content.

The data module already binds the auth and login view models, the use case for updating the FID, and the sources they need. It has no binding for the main screen's view model or for the share helper. So whatever asks for MainViewModel or ShareUseCase probably fails when the container tries to resolve it. MainViewModel takes a reducer, an AuthRepository and a Lazy<HttpDataSource>. SettingsReducer is a Kotlin object, so I pass it directly rather than resolving it. I wrap the HTTP source in Kotlin's lazy around instance() so that it is only resolved when trackUser first fetches the profile. The view model never needs it when the token is blank.

ShareUseCase holds no state, so a singleton is enough. MainViewModel gets a provider so each screen receives a fresh instance, matching the other view models. The repository comes from instance(), so I still need to check that an AuthRepository binding already exists. A test should resolve both bindings from the module and confirm that the HTTP source is not created until the view model needs it.